The login screen's startup code uses bare numbers where Android offers named constants: one for the SDK-level check before relaxing StrictMode, one for the SharedPreferences mode. A reader has to know what 9 and 0 mean. Replace them with readable names without changing behaviour.

In LoginActivity.onCreate, the thread policy is set to permitAll only when android.os.Build.VERSION.SDK_INT is greater than 9. The "dbmenu" preferences are opened with getSharedPreferences("dbmenu", 0). Both literals are magic numbers. Build.VERSION_CODES.GINGERBREAD is the framework constant for API level 9, and Context.MODE_PRIVATE is 0, which is what the literal already passes. So I swap in those names and keep the comparison strictly greater-than. That keeps the same threshold, and nothing else in onCreate needs to move.

I considered rewriting the check as a greater-or-equal comparison against a later version code. That would change which devices run the StrictMode block, so I keep the operator as it is. The condition already uses the fully qualified android.os.Build, while the new constant refers to the short Build and Context names. I still need to check that the file imports android.os.Build and android.content.Context, or else qualify them. No test should change. A quick check that remembered credentials still load from "dbmenu" is enough.